The filter chip row in PlayOpenCloseView misbehaves when setData is called more than once or when no entry has type 99. The selection index carries over from the previous data, so the wrong chip is treated as selected. Tapping a chip can then restyle, or fail to find, a chip that does not exist. Each setData call also stacks another layout listener that is never removed. Each call to setData should start clean, with no leftover selection and no pile of listeners.

Today setData clears mFlowLayout but leaves mSelect alone. If the new data has an entry with type 99, that chip is selected and mSelect is set to its index. If there is none, mSelect keeps whatever it held before, which is 0 on the first call and the old index after that. So the first chip, or a stale index, counts as selected though it was never styled that way. If the new list is shorter, getChildAt(mSelect) in the click handler returns null, and updateSelect then gets a null TextView. I reset mSelect to -1 right after removeAllViews. With that, a missing type-99 entry means nothing starts selected. getChildAt(-1) returns null, so the click handler must skip restyling the old chip when it is null. That check also covers any out-of-range leftover.

The global layout listener is added on every setData and never removed, so the listeners pile up and all of them run on every layout pass. Having each listener remove itself on its first call fits the existing intent that the fold is decided once. The isFirstDraw guard stays as it is, and I still need to check where it is reset. Tests should cover: data with no type-99 entry leaves no chip selected, and the first tap works; a second setData with fewer items, then a tap, does not crash; and the fold visibility is evaluated once per setData.